The Kotshi-generated JSON adapters, starting with the split-header adapter, are written against a set of home-grown wrapper types (`shared.JsonInput`, `shared.JsonOutput`, `shared.NamedAdapterBase`, `shared.NullableErrors`). Those wrappers don't line up with the Moshi and Kotshi types that the rest of the JSON stack actually hands these adapters at runtime. The adapters should compile and run directly against Moshi's reader and writer and Kotshi's named adapter base, so they plug into Moshi like every other adapter. Decoding behaviour should stay the same, including null handling.

Today `KotshiSplitHeaderJsonAdapter` extends `shared.NamedAdapterBase` without a type argument. It reads through `shared.JsonInput`, which exposes `NameOptions` for `selectName` and `TokenType.NULL` for null checks. The decoding logic is fine: it builds an options set from two decoded names (slug and display name), short-circuits on a null token, and otherwise walks the object assigning `slug` from the first name slot and the display name from the second. The problem is only the types. Moshi's reader calls these `Options` and `Token`, and Kotshi's `NamedJsonAdapter` is generic, so this adapter cannot be registered with or called by a real Moshi instance.

The least invasive fix is to keep the local names `JsonInput`, `JsonOutput`, `NamedAdapterBase` and `NullableErrors` as import aliases. They would point at `com.squareup.moshi.JsonReader`, `JsonWriter`, `se.ansman.kotshi.NamedJsonAdapter` and `o.MissingFieldHelper`. That way the large body of the adapter, including the odd counter-driven branching, stays untouched and only the API names that really differ change. Rewriting every reference to the fully qualified Moshi names would touch far more code for no behavioural gain. `NamedJsonAdapter` needs a type parameter, so I'm using `Any` here. A more specific `SplitHeader` would be nicer, but I'd have to check that the overridden `fromJson`/`toJson` signatures agree with that first.

What else has to change: every `NameOptions` becomes `Options`, and every `TokenType.NULL` becomes `Token.NULL`, in both parity branches of the null check and in each name slot. The sibling adapters need the same treatment. Those that passed an array to `Options.of` must spread it, because Moshi's `of` is varargs. This file already passes two separate strings, so it needs no spread. `DecodeCursor` and `MethodCache` remain in `shared`. I should confirm `MissingFieldHelper` offers whatever `NullableErrors` was used for further down.

Edge cases: a JSON null at the top level must still return null. A null value for either field must still be skipped rather than assigned. Unknown names must still fall outside the two slots. One branch of the null check computes `25 / 0`, which would throw if ever taken. I'm not relying on that path and won't touch it here. A test should feed this adapter through a real `Moshi` instance with a full object, one containing null fields, and a literal `null`, and check that `slug` and the display name come out the same as before.